Several data-binding classes and the `OneItemEditView` binding adapter refer to the inverse-binding listener through an unclear one-letter type, `androidx.databinding.g`. That is hard to read and does not match the documented data binding API. We want every listener field, cast and adapter parameter to use the library's public `InverseBindingListener` type. Two-way binding on the manager item form (ID card number, name, phone) and on the other forms must keep working exactly as it does now. The point is code that compiles against, and reads like, the standard library.

In `ItemManagerTypeBindingImpl` there are three listener fields for the ID card, name and phone views. They are declared as `g` and built as anonymous `g` subclasses whose `onChange` copies the view's value back into `entity.z_deputy_idcard1`, `z_deputy_name1` or `z_deputy_tel1`. When `dirtyFlags & 0x10L` is set, which is a full refresh, each field is cast to `g` and passed to `OneItemEditView.setEditTextWatcher`. The adapter's own parameter is also typed `g`. So the unclear name runs from the field declarations through to the adapter signature.

The fix is to use `InverseBindingListener` everywhere `g` appears as this listener: the import, the field types, the anonymous class bases and the casts. The adapter parameter in `OneItemEditView` has to change at the same time, or the calls will no longer match its signature. The other binding impls have the same pattern and move the same way, including `MainCollarMatreialTypeNewBindingImpl`, `MainFzTtRecordTypeBindingImpl` and `MainSubsidyTypeNewBindingImpl`. I also need to search the project for any remaining references to `g` as this listener type.

Java has no type alias, and a local subclass or wrapper would only keep the odd name alive, so replacing the type directly is cleaner. The casts are now redundant, but I'll keep them in place to keep the edit minimal and consistent across files. I'll leave the other unclear imports alone, such as `androidx.databinding.e` and `androidx.databinding.q.r`. They are a separate question, and touching them widens the risk.

Behaviour should not change. The `onChange` bodies stay as they are, the existing null-entity handling is unaffected, and watchers are still installed only on the 0x10 full refresh. A test should confirm three things: typing into each `OneItemEditView` on the manager item updates the matching entity field, a rebind without a full refresh does not add duplicate watchers, and the whole module compiles with no stray `g` listener references.